In QuickSetBookingFragment, the three places that read the stored user certificate (booking, the suspend step, and unSuspend) keep it in locals named certificate__. unSuspend also reads the request code into requestCode__. The trailing double underscores match nothing else in the class and make these look like special or temporary values, which slows down anyone reading or searching the request-building code. I want these locals to have plain, conventional names. Nothing else should change: each request must send the same parameters with the same values and the same null handling.

Three request builders in this fragment each read USER_CERTIFICATE from the default shared preferences into a final local named certificate__. Each one then passes that local into params.put("certificate", ...) inside an anonymous getParams override, with a null check that falls back to an empty string. The first builder posts the booking and reads KEY_USER_REQUEST_CODE into the field request_code. The second builds from and to out of date_request_code and the form's time fields. The third is unSuspend. It also reads KEY_USER_REQUEST_CODE into a final local requestCode__, and it reads both values through mContext rather than getActivity(), because it can run while the fragment is detaching.

Nothing is broken in how these behave. The issue is only the names. The double-underscore suffix is unclear and hints that something unusual is going on. The locals need to be final, or effectively final, only because the anonymous StringRequest subclass captures them. That doesn't require an odd name.

I'll rename them to certificate and requestCode. These are the obvious names, and they match the parameter keys they feed. Before settling on them I need to check for shadowing. Inside the anonymous getParams, an unqualified certificate would resolve to a field on StringRequest or its superclasses if such a field existed and were visible. In that case it would win over the captured local, and the wrong value would be sent silently. I expect Volley's request classes have no field by either name, but I'll confirm that against the library actually on the classpath. I also need to confirm that this fragment has no field named certificate or requestCode. A local with the same name would hide such a field inside the method, and any code in these blocks that meant the field would then pick up the local instead.

I considered a broader cleanup, since the three builders repeat the same preference read. One option is to read the certificate into a field once, or to pull it into a helper. I'm not doing that. unSuspend deliberately uses mContext while the other two use getActivity(), and folding them together risks changing which Context is used during detachment. A plain rename keeps every read exactly where and how it is now. The field request_code in the booking path uses snake_case, unlike the new requestCode local, but that field is a separate thing and outside this change.

Each local is declared and used within a single method, so the rename is purely local. The only places to update are the declaration and the matching params.put in getParams, in each of the three builders. No other file should refer to these locals. The parameter key strings "certificate" and "request_code" stay exactly the same.

A test should pin down that each request body stays unchanged. Booking, suspend and unSuspend should each still send certificate taken from USER_CERTIFICATE, and should send an empty string when the preference returns null. unSuspend should additionally still send request_code from KEY_USER_REQUEST_CODE. The cleanest check is a capture of getParams for each request with known preference values, compared before and after the rename. Beyond that, a successful compile and a quick manual booking and cancel flow should be enough.